Some modules sent by the server have their own sub-modules, but the cached module data gives no way to look them up. Callers need to get the sub-modules of one module of the current user's school by its code or id. Without this, screens cannot show or navigate nested modules.

CacheManager already stores the active module list per school, and I can read it back with getActiveCaches(orgId). Each ActiveCacheEntity has a code-or-id, but until now it had no field for the server's ChildModule data. I am adding that field to the entity in a separate file; it is not parcelled. Here I need a lookup that takes the logged-in user's orgId from Commons, loads that school's cached list, finds the entry whose getCodeOrId equals the argument, and returns its children.

Putting the lookup in CacheManager keeps callers from repeating the user and school plumbing. The edge cases are a missing user (I pass a null orgId to getActiveCaches), a missing cache, a null argument, and no match. In every one of these I return null rather than an empty list, so callers must check for null. The match is exact and looks at top-level modules only. Tests should cover a hit, a miss, a null argument and a missing user.